A Prometheus sensor can hang indefinitely when the endpoint accepts the connection but never answers. The configured timeout should bound the whole wait for a response, not only connection setup, so that a stalled endpoint cannot block the reading.

Today `PrometheusSensor` passes `payload.timeout()` only to `HttpClient.newBuilder().connectTimeout(...)`. In `getReadings` the `HttpRequest` carries no timeout of its own. As a result, `httpClient.send` waits without limit once the TCP connection exists. An endpoint that is slow or stuck after connecting keeps the caller blocked forever, and the existing comment even says the timeout "bounds only connection setup".

I can set a per-request timeout on the `HttpRequest` builder with the same `payload.timeout()`, and then `send` throws `HttpTimeoutException` if the response headers don't arrive in time. I'm choosing this over a client-wide mechanism because the builder doesn't offer one. Since each sensor builds its own client, a per-request setting fits. Reading the body through `ofInputStream` is not covered by this timeout, so a stream that stalls mid-body could still block. The constructor comment needs updating to say what the timeout now bounds. I still need to check how callers handle the timeout exception. A test should point the sensor at a server that accepts the connection but never responds, and confirm that the call fails after about the configured timeout.